The playback screen's code compares screen orientation and player state against bare integers: orientation 1 and 2, and player states 2 and 4. Readers have to rely on nearby comments, or memory, to know that 2 means landscape here and stopped there, or that 4 means preparing. This is hard to review and easy to get wrong when someone edits these branches. The comparisons should use named meanings that say what they test, and the comments that only translate numbers should go. Behaviour must stay exactly the same.

Several branches in MediaPlaybackActivity test raw numbers. In the gradient and color code, `orientation == 2` selects landscape, which sets `sampleMode` to 1 and `artScale` to 0.5F. `orientation == 1` selects portrait, which computes the controls offset and tints `progressPanel`, `progressRow` and the bottom bars. In the play-button update, `state == 4` returns early without touching the button. In the two refresh paths, `getState() == 2` shows the stopped case, where the next refresh comes in 500 ms. Comments explain these numbers, so the meaning lives in prose and not in the code.

For orientation, Android already defines the values: Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. The existing comment says so itself, so using those constants changes nothing at runtime. I will make sure Configuration is imported in this file. For player state, the obvious home is the service class, so I plan to compare against PlaybackService.STATE_PREPARING and PlaybackService.STATE_STOPPED. That means importing unnamed.PlaybackService. I still need to check that these constants exist there with the values 4 and 2. They must match what `getState()` actually returns, or the early return and the 500 ms path will quietly stop working. I could also declare private constants in the activity. I prefer the service's own names, because a second copy of the numbers could drift away from the service.

I keep the comments that explain intent, such as the one about the offset below the controls and status bar with its 120 plus 24 example, and the one about landscape using half-scale art. I only drop the parts that decode numbers. Each `if` stays in the same place with the same body. The early return on preparing still comes before the `isPlaying` check, and the stopped branch still comes before the blinking-position branch. So the order of checks is unchanged, and the `else` paths keep handling every other value, including orientation values that are neither portrait nor landscape.

A value outside both constants needs care. Android also defines ORIENTATION_UNDEFINED and the deprecated square value. Today those skip both the portrait branch and the landscape branch, and with constants of the same value they still will. If the `orientation` variable comes from getResources().getConfiguration().orientation, the constants are the right type. If it comes from a different source, such as display rotation, the numbers would mean something else entirely. I should check where it is read before assuming the two match.

Testing should pin down that the behaviour is identical. A unit or instrumentation check should confirm that the constants equal 1, 2, 2 and 4. A test of the play-button update with a mocked service returning the preparing state should show the button is left unchanged. A test of the refresh path with a stopped state should show it returns 500L. Running the gradient code once in portrait and once in landscape should give the same panel tinting and art scale as before.